The group info / new group screen has fallen out of step with the rest of the feed screens. The member list adapter now keeps its rows in the same shared data array that the other feed list adapters use. Titles are now meant to go through the styled title call. Because of this, the group screen still refers to the old per-adapter member array and the old plain title call. It needs to follow suit so that the screen builds and behaves as before: loading, paging and adding members, the per-member popup menu, and a consistently styled title.

Right now the group screen reaches into `membersAdapter.members` everywhere it touches the list. Picking members in the result handler prepends each one with `CalronoHelper.prependToArray`. The popup builder reads `_id` and `admin` at the tapped position. The scroll listener checks the array length before paging. `loadMembers` takes the last element's `_id` to build the next-page URL. The two response paths either append the results or replace the whole array. Titles are set with `getContentHelper().setTitle(...)` in three places: edit mode, create mode, and the non-updatable branch.

The need comes from the adapters being brought onto a common base. Elsewhere, `FeedHomeActivity` and `FollowListActivity` move from `adapter.items` to `adapter.comments`. `FeedCommentsAdapter` extends `FeedListAdapter` and reads `comments` directly. So the backing array on list adapters is now called `comments`, and the members adapter probably shares that base too. The title calls in those activities are also moving to `setStyledTitle`. This screen has to use the same names, or it stops compiling against the shared adapter and helper.

I'll rename each access in place rather than add a `members` getter or alias on the members adapter. An alias would leave two names for one array. Worse, the code here assigns the field outright in two spots, the prepend loop and the non-scroll load. A getter could not stand in for those writes without a matching setter, and a separate field would quietly drift from what the base adapter renders. Pointing straight at `comments` keeps the array the adapter draws from as the single source of truth. The name reads oddly for group members, but it matches the other screens. For titles, I'll call `setStyledTitle` in all three branches so this screen looks like the others and no plain call is left behind.

Behaviour should stay the same, so the edge cases are the existing ones. The paging condition `!(!(membersAdapter.comments.length() > 0))` still reduces to a non-empty check, and it stays paired with `!noMoreMembers` and a non-idle scroll state. That check matters because `loadMembers(true)` dereferences `m.optJSONObject(m.length() - 1)`, and an empty array would hand back null there. In the prepend loop, `prependToArray` returns a new array, so the result must be assigned back to the field, as it is today. `noMoreMembers` is still set only when a scroll page comes back empty. The popup logic is unchanged: for your own entry, if you are an admin, it hides the first two items; for someone else's entry, if they are an admin, it hides the second.

I still need to look at the other places in the project that touch this members adapter. Any fragment, listener or the `NewGroupActivity$MemberMenuListener` that reads `.members` will need the same rename. I also need to confirm the members adapter really exposes `comments`, either by extending the shared base or by renaming its own field. I'll check that `setStyledTitle` exists on the content helper for this activity type.

A test should pin down several things. An initial load replaces the list and shows every returned member. A bottom scroll with a non-empty list requests the URL ending in the last member's `_id` and appends the results. An empty page sets `noMoreMembers` so paging stops. Members returned from the picker appear at the top. The popup hides the right items for self-admin and other-admin rows. Finally, the edit, create and read-only states each show the expected title and button text.